When a member record arrives from the server with an "archivedOn" value, the male unverified list screen stores that timestamp as the member's picture. Archived members can then end up with a date string where an image reference belongs, and the archive date itself is never kept on the member. The archive timestamp should be stored as the member's archive date, and the picture should stay untouched. The same mix-up shows up in the other member list screens and needs the same correction there.

In each of the four places where this fragment turns a JSON object into a member, the parser checks that "archivedOn" is present, not null and not empty. It then passes that string to curMember.setPicture. The problem is that any member with an archive date gets its picture field overwritten by a timestamp, and the archive date itself is thrown away. The guard is fine; only the setter is wrong. It looks like a copy-and-paste slip from the block above it.

The fix is to call setArchivedAt with the same string in all four blocks. I keep the surrounding guard exactly as it is, even though it redundantly null-checks getString after isNull. Tidying that up is a separate change, and touching it here would blur this one. I also leave the isArchived handling and setArchived alone. These four parse loops are near-duplicates, so folding them into one helper is tempting. I'm not doing it, because the sibling fragments share the same shape and a narrow setter swap keeps the change reviewable across all of them.

The same wrong setter sits in the other verified and unverified fragments, male and female. Those need the identical swap, and I should grep for any other setPicture call fed from "archivedOn". I still need to confirm that the member model has an archivedAt field with a String setter. A test should parse a member carrying both a picture and a non-empty archivedOn. It should assert that the picture is unchanged and that the archive date equals the archivedOn value. It should also check that an empty or null archivedOn leaves the archive date unset.